Each Robolectric UI test for a home-screen tab (chat, orders, map, more menu, profile) signs in, builds HomeActivity, switches the bottom navigation and waits for the tab's view using its own copy of the same steps. The copies have drifted: the chat test, for example, never waits for its screen to appear. I want one shared way to open a tab, so every test reaches a consistent, fully loaded screen.

Right now ChatFragmentTest's open calls signIn, builds HomeActivity through Robolectric, and then looks up chat_recycler straight away. It never waits for the view, presumably because chat is the tab shown by default. The orders, more, profile and map tests instead select their item on bottom_navigation and await their own marker view, each with its own label. I'll add an openTab(session, tab, shownId) helper to AppTest that signs in, builds the activity, selects the tab and awaits shownId.

The helper only calls setSelectedItemId when the current selection differs. Re-selecting the item that is already active could trigger a reselect or reload, so this check lets chat use the same helper safely. After the switch, ChatFragmentTest no longer needs its Robolectric, AlertDialog, ShadowToast, JsonElement or assertNotEquals imports, so those go.

While I'm in OrdersFragmentTest, I'll replace its lastPrivate helper with Backend.Session.lastPrivateText. The existing tests act as the check: each open path should now wait until its tab's marker view is not null before it touches the view.